The panels that talk to the shared UI context each use a different name for the same few operations. A yes/no confirmation, opening a modal sub-window, installing a panel's key bindings, and clearing them on close are all spelled differently from one panel to the next. The operator edit panel still uses its own older spellings. The operator editor should use the same single vocabulary that the other panels are moving to. Behaviour must not change: confirmations still gate saving, cancelling and unlinking, and sub-dialogs still block until they close.

The operator edit panel asks questions through context.askYesNo in three places. Before writing changes it asks "Czy_potwierdzasz_wprowadzone_zmiany". In setModal it asks "Czy_rezygnujesz_z_wprowadzonych_zmian". In removeRegister it asks "Czy_usunac_powiazanie_z_kasa". Each returns early unless the answer is YesNoOption.YES. The panel opens OperatorPasswordChangeDialog and the register panel with context.showWindow(..., true). In refresh it installs sharedState through getKeyDispatcher().setBindings, guarded by a null check. In close it calls getKeyDispatcher().clearBindings(). The other panels reach the same operations through showQuestion, showPanel, getKeyHandler, register/unregister and removeHandlers. The context surface has drifted, and every caller has to know which alias it happens to use.

I am settling every caller on one set: askQuestion for confirmations, showTab for blocking sub-windows, and getKeyboard() with setDispatcher and reset for key handling. I could instead keep the old names as thin aliases on the context. That would leave the drift in place and hide it. The other panels are being converted the same way, so the better course is to convert the callers directly and then drop the old entry points. The context interface itself, and any fake contexts used in tests, still need a look so those old names can go.

The edge cases are about preserving meaning. The true argument must stay on both tab openings, because refreshRegister runs right after the register panel opens and depends on that call blocking. The comparisons must stay as != YesNoOption.YES, so a closed or cancelled dialog still aborts. The null guard on sharedState stays. One point needs checking: reset() should clear bindings to the same extent clearBindings() did. A comment in another panel says this call removes every key handler, not only that panel's own. I expect that matches the old behaviour, but I want to confirm it rather than assume.

A test with a recording fake context should pin several things down. A non-YES answer to each of the three questions must leave state untouched. Both sub-dialogs must open with the blocking flag. Close must reset the keyboard. Refresh must install the dispatcher only when sharedState is non-null.